The hidden text field class that drives the soft keyboard is hard to read. Its parameters carry generic names like paramContext, paramString and paramInt that say nothing about their role. It also uses raw numbers and strings where the platform has named values: key code 4 for Back, flag 2 for forced keyboard display, and the literal "input_method" service name. Comments have to explain what these mean. I want the class to read clearly, with meaningful names and the platform's named values, while its behaviour stays exactly the same.

The class is a zero-size EditText that takes focus so the soft keyboard appears. ShowKeyboard fills a fresh StringBuffer with the starting text, stores the anchor view and handler, and posts a ShowKeyboardTask. appendText and deleteChars edit that buffer. dispatchKeyEventPreIme posts a KeyPressTask when Back or Enter is released. onFocusChange shows the keyboard when focus arrives, and when focus leaves it hides the keyboard and sets textBuffer to null. All of that logic is fine. The trouble is only how it reads.

Every parameter has a name built from its type: paramContext, paramAttributeSet, paramInt, paramFakeEditText, paramHandler, paramView, paramString, paramCharSequence, paramKeyEvent and paramEditorInfo. For most of them the type already says as much, and for paramInt it says nothing. In deleteChars the int is the number of characters to drop, so I call it count. In the three-argument constructor it is the default style attribute, so defStyleAttr fits the usual View convention, along with attrs. ShowKeyboard's arguments become editText, handler, anchorView and text. onCreateInputConnection's argument becomes outAttrs, the framework's name for it. The local localInputMethodManager loses its odd prefix.

The magic values are the other half. The key check compares against 4 in one branch and KeyEvent.KEYCODE_ENTER in the other, so I use KeyEvent.KEYCODE_BACK for symmetry. showSoftInput gets InputMethodManager.SHOW_FORCED instead of 2, and getSystemService gets Context.INPUT_METHOD_SERVICE instead of the string literal. Those constants have the same values, so behaviour does not change. The comments that existed only to decode the numbers ("Key code 4 is KEYCODE_BACK", "Flag 2 is SHOW_FORCED") become redundant, so I drop them. I keep the comments that explain intent, such as that the event still reaches default handling and that textBuffer stays null until ShowKeyboard runs again. The ShowKeyboard doc comment mentions paramString, so I reword it to "the given text".

Renaming to context and handler brings shadowing into play. In the one-argument constructor the parameter context hides the field, so the assignment must stay this.context = context; a bare context = context would silently lose the value and break onFocusChange. ShowKeyboard is static and writes through editText.handler, so a parameter called handler causes no confusion there. The post call uses the parameter, which holds the same object just stored.

Renaming parameters does not affect callers, since Java passes arguments by position. Nothing else in the project should need to change, though a quick search for ShowKeyboard and FakeEditText construction is worth doing to be sure. I keep the scope strictly to names, constants and the comments tied to them, and leave control flow alone.

Tests should show that the behaviour is unchanged. An ACTION_UP of KEYCODE_BACK or KEYCODE_ENTER posts a KeyPressTask on the handler, other keys and ACTION_DOWN do not, and the super result is still returned. Gaining focus calls showSoftInput with SHOW_FORCED. Losing focus calls hideSoftInputFromWindow and leaves textBuffer null. After ShowKeyboard the instance holds the given handler and anchor view, and its buffer contains exactly the given text. deleteChars on "abc" with 2 leaves "a". A test through the one-argument constructor should also confirm that the context field is set, which guards against the shadowing mistake.